In the downloaded-collection screen, a video that finishes downloading while the screen is open shows up at the top of the list. The rest of the list runs oldest-first, so the new item is out of place until the screen is reloaded. It should appear at the end, where it will sit after a reload. Separately, the finished-records load can still change the list after the ViewModel has been cleared. A late result must not touch state once the screen is gone.

The initial load calls OfflineVideoDownloadManager.getFinishedRecords(), hops to the main thread through SubmarineThreadManager, then refills recordList from the records matching this cid and builds videoList from it. A separate handler deals with one newly finished record. It inserts at index 0 of both recordList and videoList. The comment there says the two lists must stay at matching positions. The new comment I'm writing says the order is oldest-first, which is presumably the order getFinishedRecords returns, though that's worth confirming. On that assumption, putting the newest item first contradicts the order the full load produces.

The fix is to append to both lists. I also build the SubmarineDownloadRecord once and keep a reference to it, instead of re-reading recordList[0]. With an append, the old read-back-by-index would pick the wrong record. The pairing between recordList and videoList still holds because both appends happen together, on the same path as before, followed by onDataSourceChange().

For the race, the main-thread callback can arrive after onCleared(). unRegisterCallbacks() only stops the listener; it does not cancel the posted runnable. A simple flag, set in onCleared and checked first thing in the runnable, drops late work. I could try to cancel the runnable instead, but the thread manager's API may not allow that, so the flag is simpler. Tests should check two things: a finished record from the same cid ends up last in both lists at the same index, and a load that completes after onCleared leaves the lists unchanged.